The class details screen shows wrong or missing content in two cases. When a class can't be booked or has no capacity, the "spots left" text can still show a count left over from a class viewed earlier. And when the server reply carries any status message that isn't a login failure, the class details are not rendered at all. Both should show the correct current state.

The "spots left" text is built from `currentCapacity` and `maxCapacity` only when capacity is above zero and `ScheduleUtil.isEventBookable` passes. Otherwise `spotsRemaining` is not assigned and keeps whatever it held before, so after viewing a bookable class, an unbookable one can show the old count. I could add an else branch, but clearing `spotsRemaining` to an empty string just before the condition is simpler and covers every path, including the first run. A test should open a bookable class, then an unbookable or zero-capacity one, and check that the text is empty.

The second problem is in the reply handler. The branch `eventList.statusMessage != null` catches every non-null message, even though its body only acts on the invalid-login or "Login failed" text. After that it hides `reserveBtnLayout` and `classDescriptionTitle`, so a reply that carries a harmless message never reaches `initializeViews`. I will move the login-failure check into the `else if` condition so that other messages fall through to `initializeViews`. The inner check becomes redundant. I will leave it in place to keep the change small. The comment on the final else needs rewording. Tests should confirm that a login-failure message still takes the failure path, and that a reply with some other message renders the details.